The settings screen crashes when the saved language code is neither "en" nor one of the supported codes, for example a stale or unexpected value. In that case the screen should open normally and show "English" as the current language, not throw.

In SettingsFragment, the saved language is trimmed into languagecode. If it isn't "en", the code looks up its position with languageMap.values.indexOf and passes that index straight to languageMap.keys.elementAt. When the code isn't among the map values, indexOf returns -1 and elementAt throws IndexOutOfBoundsException. The existing comment even states this precondition, but nothing enforces it. The simplest fix that matches the existing fallback is to check index >= 0 and otherwise show "English", the same text the "en" branch already uses. I don't rewrite the saved value or restructure the lookup.

The LanguagesViewModel has the same indexOf/elementAt pattern over languageCodes before calling selectLanguage, so it needs the same guard with an English fallback. Otherwise the app would crash there instead. The comments in both places should say what now happens. A test should check that an unknown code such as an empty or unsupported string displays and selects "English", and that a valid code still maps to its display name.